Clean up the database table classes and their shared helper. Every overriding method carries a trailing comment that repeats the fully qualified name of the interface or base class it implements, such as "// com.tencent.grobot.db.IBaseTable". These comments add noise, go stale if a type moves, and say nothing the annotation doesn't. The behaviour should stay exactly as it is.

Each table class here (AnswerTable, DMEnableTable, DMInfoTable) implements IBaseTable, and AnswerHelper extends SqliteHelper. Every override carries a trailing comment naming the fully qualified type it comes from. The @Override annotation already makes the compiler check the method against its supertype, and an IDE shows where the method comes from, so the comment only repeats that. If IBaseTable or SqliteHelper were ever moved or renamed, nothing would flag the stale text. I'll remove those trailing comments and keep the bare @Override. The explanatory comments inside method bodies stay, because they carry real information: the note in AnswerTable.getAlterSQL that only an upgrade targeting version 2 adds columns, and the note in getHelper that all tables share one helper and therefore one database file.

Nothing else changes. Method signatures, return values, table names, versions, SQL_CREATE strings and the null returns from getAlterSQL stay the same. This is purely cosmetic, so no new test is needed. A compile check is enough to confirm every annotation still matches a supertype method. Other IBaseTable or SqliteHelper subclasses in the project may carry the same comment style and probably deserve a look for consistency.